PlayerEventListener, the listener that keeps the speaking player looping, is hard to read. It compares playback states against bare numbers 1 and 4, so the reader needs a comment to know they mean idle and ended. Its local variable is named just `h`, and the error log wraps an ordinary string concatenation in a needless String.valueOf. The code should read clearly on its own without any change in behaviour.

Right now onPlaybackStateChanged checks `playbackState == 1 || playbackState == 4`. When either matches, it takes the holder into a local `h`, calls seekToDefaultPosition on the player, then calls play. The comment is the only thing that tells a reader those numbers are idle and ended. I'll compare against ExoPlayer's own Player.STATE_IDLE and Player.STATE_ENDED constants, brought in as static imports. I won't keep the literals and lean on the comment, because the constants explain themselves and carry the library's meaning. The other states still fall through untouched. I'll rename `h` to `speakingHolder`. In onPlayerError, `"onPlayerError : " + error.getMessage()` is already a String, even when getMessage returns null, so String.valueOf adds nothing and the log text stays the same. hasError is still set before the log.

Nothing outside this listener depends on these names. Related cleanup elsewhere, such as the holder's renamed lazy field behind getPlayer, doesn't change the call. A test should check that idle and ended both trigger a seek and play, that other states such as buffering and ready do nothing, and that an error sets hasError without throwing.